The fortune detail screen no longer lines up with the code around it. The hourly fortune scores now live in a different package and name their fields differently, and the birth chart is stored in a different shape, so this screen no longer builds. The screen should keep working as it does now. It should still show the two-hour ranking and the 12-bar chart, with the current, best and worst slots coloured, and the birth chart's colour. The fortune screen should also still open the detail view for today's date.

Today the detail activity imports HourScores from the ea package. It reads the object's unavailable flag to decide whether to show the current slot's rank and the hourly bar chart. It takes the chart's min and max from scores[worstIndex] and scores[bestIndex], and colours bars with a fixed precedence: the current slot first, then best, then worst, then the plain colour. For the birth chart it reads zodiacChart.colorIndex and clamps anything outside 0..3 to 0 before indexing the inline colour array, which has to stay aligned with zodiacColorNames.

The cause is that these types moved elsewhere. HourScores now sits in the timing package. Its "no usable scores" flag and its best and worst slot indices go by shorter names, so the old reads no longer resolve. The birth chart also appears to be held in a general metrics object now. That object's comment says its bottom and step fields carry the signs and element. The colour index most likely travels in its count field, but I still need to confirm that against where zodiacChart is filled.

I'll update the import and the field reads in place rather than add accessors or aliases that keep the old names. The type is a plain data holder with public fields, and a second set of names would only add confusion. The logic stays exactly as it is. The rank is still 1 plus the number of strictly higher slots, so tied slots share a rank. The slot index is still (hour + 1) / 2 % 12. The colour precedence and the 0..3 clamp are also unchanged. Only the names being read change.

Some edge cases still need care. When the scores are flat, the rank line and the bars should both be skipped, just as they are skipped for unavailable today. If the best and worst scores are ever equal while the scores are not flat, the height scaling divides by mx - mn, so that path still needs a look. nowIndex stays -1 on other days, so no bar takes the current-slot colour. The clamp means a count of -1, or any stray value, falls back to colour 0.

Outside this file, the nav listener now puts the date extra as the int from getTodayDate() instead of a string. This screen compares date == ColorHelper.getTodayDate(), so I need to check that it reads the extra as an int; a mismatch there would quietly lose the current-slot highlight. A test should pin down several things:
- tied scores share a rank;
- a flat result hides both the rank and the chart;
- bar colours follow the now > best > worst order;
- a chart count outside 0..3 maps to the first colour;
- opening the screen from the main fortune screen still marks the current slot for today.